On the 我喜欢的 (favorites) list, a book's edit sheet offers an option that does nothing there, and nothing on the sheet plainly says it will remove the book from the list. That option should be hidden, and the remaining one should read 删除 and take the book off the favorites.

The bookshelf tests also need to change. Today they call the action handler directly with a numeric option. They should instead open the sheet the way a user does and tap options by their visible label. Then a label that points at the wrong action gets caught, on the shelf, in a category list and in favorites.

Right now the shelf delete test builds a BookActionHandler by hand with the shelf, the position, the book and the number 4, then calls onCommonOption on it. That skips the sheet completely. If the sheet showed 重命名 on the button that actually deletes, or showed a button whose action does nothing, this test would still pass. The favorites test only checks that the favorites list holds the one book. It never opens that book's sheet. ClassifyListActivity only gets a check that the adapter lists 三体, with no rename path at all.

I want every sheet test to go through the same route a tap takes. I'll call the screen's onItemClickCallback with the adapter, the position and a view whose id is R.id.ivEdit. I'm assuming the callbacks tell the edit icon apart by view id, which is why a bare View with that id should be enough. A small editIcon helper will build that view. Then I pick options by their text. WriterFragmentTest already needs the same step for the writer's sheet, so I'll put a public static tapOption there and reuse it here. It asserts that exactly one view carries the label before clicking it, so a hidden option or a duplicated label fails loudly. Next to it, a local shown helper does the same findViewsWithText search on the latest dialog's decor view and only reports whether anything matched. That lets me assert an option is absent. One thing to keep in mind is that findViewsWithText matches text that contains the label, not only exact text. With labels like 重命名 and 删除 that should be fine.

The behaviour change lives in BookEditDialog. When the flag is "editBookStatus", the favorites case, it hides commonOptionView and sets otherOptionView's text to book_delete. On the writer side, onCommonOption and onOtherOption swap their choices, so on this sheet too the common option deletes, as the comment there says it does on the shelf. This is also why the writer tests switch from clicking views directly to tapping by label.

For favorites, the test should open the first row's sheet and assert 重命名 is not shown. Then it taps 删除 and confirms through the dialog's ivTitleRight. Finally it checks that the stored book under 现代 at index 1 now has an empty flag, so it is no longer a favorite. The shelf delete test keeps its existing checks: 乙 moves to index 0 in storage and the adapter drops to one item. It now reaches that state by tapping 删除, and it also asserts 重命名 is not on that sheet. I'm relying on the shelf's sheet not showing 重命名, and that still needs a look against the dialog's shelf branch.

For the category list, the test opens the sheet on 三体 and taps 重命名. It then casts the latest dialog to RenameDialog, types 球状闪电, clicks ivConfirm, and expects the adapter's first item to carry the new name. Once BookActionHandler is no longer used here, its import goes, and the RenameDialog and WriterFragmentTest imports come in.